ProviderFactoryHelper and the other generated-style factories in this package implement local interfaces, Provider2 and Provider7, instead of the standard Dagger and javax.inject ones. They should expose the real Dagger Factory and javax.inject Provider contracts, so that Dagger wiring and other code can use them without adapters.

ProviderFactoryHelper currently implements unnamed.Provider2 and holds a Provider7 field. It takes that Provider7 in its constructor and in the static of() method. On each get() it pulls HostComponent.Dependencies from the field and asks InjectorModule.INSTANCE.provideBuilder for a new builder. It runs the result through Preconditions9.checkProvidesReturn and then casts it to FragmentInjector2.Builder. Provider2 and Provider7 are probably the package's own copies of dagger.internal.Factory and javax.inject.Provider. The naming is unclear, though, and it keeps these classes out of standard Dagger graphs.

The fix is a type-level change only. The class will implement dagger.internal.Factory, and the field, constructor and of() will use javax.inject.Provider. The body of get(), the cast and the checkProvidesReturn call are untouched, and the @Override comment is updated to match. Everything that calls of() or the constructor needs a look, since those callers now must pass a javax.inject.Provider. The sibling factories need the same change so the package is consistent. A test should check that the helper is assignable to Factory and that get() still returns the builder produced by InjectorModule.